The address form behaves backwards. Saving a new address runs an update, and editing an existing address creates a new one. That corrupts users' saved addresses. The checkout info call also points at a repository method that does not match the API contract. The use case should call the right operations, and it should import Payload from the package the rest of the code uses.

In HomeUseCase, addAddress currently calls repository.updateAddress and updateAddress calls repository.addAddress. The two calls are swapped. ApiService gives both methods the same AddressRequest parameter and the same AddAddressResponse result, so the compiler never flags the swap. Which operation runs depends only on the method name. The fix is to point each use-case function at the repository method with the same name. getInfo calls repository.getInfo, but the ApiService contract names that call getCheckout and returns a CheckoutResponse, so it should call that instead. Payload now lives in base rather than resource, so the import changes too. Other callers probably need the same import change, and that still needs a look.

I am not merging the two address functions behind a flag. That would keep the same ambiguity. Loading, emit order and flowOn(Dispatchers.IO) stay unchanged. A test should mock ApiService and verify that addAddress calls only addAddress, updateAddress calls only updateAddress, and getInfo calls getCheckout, with Loading emitted before the result.